Calendar code in CalendarViewModel, and elsewhere in the app, passes bare integers like 1, 2 and 5 as Calendar field numbers. Readers cannot tell which field is meant without looking it up or relying on comments. Make these calls name their fields explicitly so the date logic is readable and harder to get wrong, with no change in behaviour.

In CalendarViewModel the month-name list is built by calling calendar.set(5, 1) and then calendar.set(2, month) for each month. The default year comes from Calendar.getInstance().get(1). Those numbers are DAY_OF_MONTH, MONTH and YEAR. The nearby comment about setting day 1 first, so that the 31st cannot roll over into a short month like April, only makes sense once you know that 5 means the day of month. I will replace each literal with its named Calendar constant. The constants have the same values, so behaviour is unchanged, including the day-first ordering that guards against rollover.

The same bare literals appear in other classes that build or read dates: year, month and day setters and getters, add(2, ...), getDisplayName(2, 1, ...) and set(6, 1) for day of year. They get the same treatment, and any comments that only decode field numbers can be shortened. Tests should still pin down that twelve month names come out in order from any starting date, including the 31st, and that the year default still falls back to the current year.